Coroutine launches in the dispatcher go through a helper call, ComposeUtils.launch, that takes positional nulls, a start mode and a trailing integer mask. This obscures which context and start mode apply and differs from how the rest of the codebase is moving toward standard kotlinx/Compose APIs. The launches should read as ordinary idiomatic coroutine launches, with no change in behaviour.

Right now, in the branch that handles the partially-expanded sheet, the code calls ComposeUtils.launch(scope, null, null, DashboardActionLambda2(...), 3). It does so only when confirmChange accepts PartiallyExpanded. Case 21 calls ComposeUtils.launch(scope, null, StartMode.UNDISPATCHED, BackgroundTaskLambda(...), 1). The trailing ints look like default-argument masks. In the first call both context and start default. In the second only context defaults. So the first call maps to scope.launch(block = ...). The second maps to scope.launch(start = CoroutineStart.UNDISPATCHED, block = ...). I use named arguments so that the skipped context stays visibly defaulted.

To do this I import kotlinx.coroutines.launch and CoroutineStart directly. The existing StartMode alias can stay for other uses in the file. I also add the file-level OptIn for ExperimentalSerializationApi alongside the JsonNames import. The sibling SuspendDispatchFunction focus-change launch gets the same treatment. A test should check two things. The sheet coroutine must still start only when confirmChange returns true, and the branch must return true either way. Case 21 must still run its block undispatched, so that it begins synchronously before the branch returns Unit.